The date-handling code in the prediction matches adapter is hard to read because of its cryptic local names. The formatter used to write out a game's time is called `sdff`, and the shifted date that comes back from `Util.convertDateWithTimezoneToDate` is called `d7`. In both places where match dates are shown, these names hide what each value is. The code should read clearly, with no change to how dates are shown.

In two places the adapter takes `game.getGame().getDtime()`, formats it as "yyyy-MM-dd HH:mm:ss" with a `SimpleDateFormat` named `sdff`, and passes that text to `Util.convertDateWithTimezoneToDate`. The result, named `d7`, goes into a `Calendar`, which gives the month (`Calendar.MONTH` plus 1) and the day used for the displayed date string. Neither name says anything. `d7` even looks as if it has something to do with the day 7 in the nearby comment's example, which it does not. I'll rename them to `simpleDateFormat` and `convertedDate` in both blocks. This matches the renaming going on elsewhere, such as `now` becoming `startDate` in `HomeScreenSR`.

This is a pure rename. The format pattern, the conversion call, and the calendar arithmetic stay exactly as they are. Pulling the two copies into one helper would be tempting, but it is a bigger step than renaming and can come later. The only risk is missing a use of the old names, which the compiler would catch, or picking a name that clashes with another local in those methods. I still need to check that. No behavior test is needed beyond confirming that the displayed day and month strings for a known `dtime` come out the same as before.